The tab bar in VelbeLiaScreen builds its style config through its own text-style merge helper. Other screens and the tab composables build theirs through the shared tab-config factory. Selected tabs should keep tabTextChecked at 15 sp with t_2.f, and unselected tabs should keep tabTextNormal at 15 sp with t_2.e. The config should come from the same shared source so that tab styling stays consistent and easy to maintain.

Right now VelbeLiaScreen remembers a normal style (tabTextNormal, 15 sp, t_2.e). It then builds the config it passes as the fourth argument to TabComposables.renderTabBar with TextComposables.mergeStyle, using the checked textStyle, the normal style, 20 and the mask values 196608 and 92. Elsewhere, HomeScreenKt already calls TabStyleFactory.config with two styles, 20, the composer, 196608 and 92. The default config inside TabComposables and TabBarUtils is also moving to TabStyleFactory.config. UsefulTextTabConfig's checked and normal style fields are being retyped to N, which is the type this screen already passes for its normal style.

I swap mergeStyle for TabStyleFactory.config with the same argument list and add the import. The arguments already line up with the HomeScreenKt call, so the checked/normal order and the 20 value carry over unchanged. I considered keeping mergeStyle and routing it internally, but having two entry points for one config is exactly the drift this work removes. Whether mergeStyle still has callers elsewhere needs a look. A test should check that the rendered tab bar still shows checked tabs in tabTextChecked at 15 sp and normal tabs in tabTextNormal at 15 sp.